The conversation repository's fetchAll builds its network step as an object constructed with the repository and a null continuation, but the network load is a top-level suspend lambda that takes the service as a parameter. The two do not line up. Make the network load something fetchAll can construct from the repository alone and invoke with no arguments.

Today defaultNetworkLoad is a suspend function value that takes the ConversationRepository. It builds a GetMiawUserVerificationTokenQuery from the service's apolloClient and applies a fixed LoadInput through U1_2.S, which is unclear in name. It forces CachePolicy.NetworkOnly and executes. fetchAll, though, passes runOnDispatcher an instance created with the repository plus a null continuation. I am reworking it as a class that captures the service in its constructor and implements a no-argument suspend function returning ApolloResponse<*>. invoke returns request.execute() explicitly, since a function body will not yield its last expression the way the lambda did. The call site in fetchAll then becomes new DefaultNetworkLoad(this). The ItemSource signatures move to plain Continuation alongside this.

The return type widens to ApolloResponse<*>, so the consumer probably still needs a look to confirm it does not depend on the typed data. CacheReadSuspend does its own cast and should be checked the same way. A test should pin three things: the request still uses NetworkOnly, the fixed LoadInput is still applied, and invoke returns the executed response.